The image crop screen cannot be read or built properly against the libraries it uses. Its image-loading code, the success alert shown after a profile photo upload, and the upload request call all go through short, unclear names instead of the real library and project APIs. The screen should use the actual, readable library calls. Behaviour must stay the same: a remote image given as "image_url" loads in memory as RGB_565, the upload posts the photo to the profile-photo endpoint, and a confirmation alert appears before the screen pops off the back stack.

Right now ImageCropFragment keeps its image loader in a field typed g_2. For type 2 it reads "image_url" from the arguments, builds display options through a chain of bare a(...) calls on f_2, wraps them in a configuration built from com.b.a.b.j, initialises the singleton, and starts an asynchronous load that finishes in CropImageLoadListener. The success handler passes i.b from a.a.a.a.a to DialogHelper.showAlert, and the upload ends with execute() on whatever sendRequest returns. None of these names say what they do, and they don't match the public APIs of Universal Image Loader, Crouton or our request helper. The screen is hard to maintain and probably won't compile against the real dependencies.

I'll map each call to its named counterpart. ImageLoader.getInstance() replaces g_2.a(). DisplayImageOptions.Builder takes cacheInMemory(true), bitmapConfig(RGB_565) and build(). ImageLoaderConfiguration.Builder(getActivity()) takes defaultDisplayImageOptions(options) and build(). init(config) replaces the second a(...), and loadImage(url, listener) starts the load. The chain's argument types make the mapping clear: a boolean and then a Bitmap.Config. i.b becomes Style.CONFIRM, because the message is a success message. I'm assuming the request object's dispatch method is send(). That needs a look at the request class, since other fragments still use execute() and I want them consistent. I could wrap the old names in small adapter classes instead, but that only hides the problem. Using the library types directly is simpler.

Edge cases. init runs every time a type-2 image is shown. If the loader is already set up, I believe Universal Image Loader only logs a warning and keeps the first configuration, but I'm not sure, so that needs checking. The load is still asynchronous. Until CropImageLoadListener fires, bitmap stays unset and the view is empty, so rotate or upload pressed in that window still needs guarding, as it does today. The listener class has to implement the library's loading-listener interface under its real name. It and the other fragments using the same libraries (login, forgot password, comments) need the same renaming so everything compiles together.

A test should cover three things. Type 2 loads the URL from "image_url", not "photo_url", and delivers a bitmap through the listener. A successful upload posts the "photo" parameter to photo_url plus api_post_update_profile_photo. The user then sees a confirmation-style alert and the parent BackStackFragment pops.